The fuel-card and p-wallet tests carry their own copy of the session and screen setup: starting the backend replacement, signing in by SMS, starting MainActivity with the manifest's providers, picking a drawer item and waiting for the next activity. The cabinet tests carry another copy. The copies already differ in small ways, so a fix to one does not reach the others, and each test reads a little differently. I want all these tests to use one shared setup for signing in, opening screens and following them. The wallet tests should keep checking exactly what they check now.

Right now `PWalletTest` gets nearly all its setup from the package-private `Wallets` class. `backend()` starts `Backend` and sets `ApiFactory.API` to its base URL, because Retrofit reads that address once, before the first call. `signIn()` sends the two SMS log-in requests for a hard-coded phone. It then stores the refresh token, runs `TestSession.runAuth()` and sets `MainActivity.navigationMenuAuthorized`. `open(drawerItem)` starts MainActivity with the providers and picks the item. `waitNext` and `select` are also local. The unconfirmed-phone test mixes the two sources: it calls `backend()` only for its side effect, calls `TestSession.signIn` for client 2, sets the navigation flag by hand and then uses the local `open`. The cabinet tests hold a parallel set of provider, drawer and HTTP helpers, so this is the same code maintained in two places.

I'll move the wallet tests onto the shared helpers in `TestSession` and a shared screens class. Sign-in for seeded client 1 becomes `signInByPhone(PHONE_ONLY_CARD, PHONE_ONLY)`, so the card literal "2900000000011" disappears from the invoice helper too. Starting the main screen and opening a drawer item become two steps. One gives me the controller, or just the activity when I don't need pause and resume. The other opens the item and names the fragment class I expect to land on (`PWalletFragment`, `FuelCardsFragment`). Naming the fragment is better than the old `select` followed by polling for a view. The helper can wait until that fragment is actually in place, and a wrong item fails at the helper instead of much later. For the same reason the unconfirmed-phone test switches to the fuel-card screen through that helper instead of `select`.

Calls to the backend from the tests themselves (`createInvoiceToApprove`, `completePayment`, `baseUrl`) go straight to `Backend.start()`. That only works if `start()` hands back the one already running instead of a fresh instance, which I believe it does. The shared sign-in must also set `ApiFactory.API` before anything touches Retrofit. That matters most in the client-2 test, which used to call `backend()` first just to get that ordering. Setting `navigationMenuAuthorized` by hand goes away, so the shared main-screen start has to cover it, probably through its boolean argument. I need to confirm that before relying on it.

After this, `Wallets` keeps only the small view helpers: dialogs, date pickers, toasts, clicks, text and shown checks. It imports `waitFor` from `TestSession` and leans on the screens class. Its Javadoc should say that the client is `TestSession.PHONE_ONLY_CARD` instead of describing a sign-in it no longer does. `FuelCardsTest` gets the same treatment in its `@Before`. The cabinet tests drop their duplicated provider, drawer and HTTP plumbing in favour of the shared `settle`, `text`, `call` and `waitFor`.

One edge case is the invoice path, which relies on `main.pause().resume()` making MainActivity look for invoices. So the wallet tests still need the controller rather than the bare activity, and `openWallet` keeps `main` as a controller. Another is that `open` is now imported statically from the screens class. Any leftover `Wallets.open` would be shadowed, not made ambiguous, since the explicit import of `open` takes precedence over the wildcard import of `Wallets`.

The tests themselves are the check. Every assertion stays as it is: the history rows, the balance dropping by 4550 after the coffee payment, the order URL prefix, the bank-refusal message, and the unconfirmed-phone panel appearing on both screens. If they pass unchanged on the shared setup, the shared setup behaves like the old local one. I'll run the fuel-card and cabinet suites too, since they now share the same code.